If I pause the dialer while it is counting down to the next number and the app is then killed and restarted, the session does not come back paused. It comes back as if it were still running and may place the next call by itself. A pause should survive a restart: the restored session should stay paused and start no call until I resume it. The ongoing notification should also say the session is paused, with the done count, for example "Paused — 0/1 done", so I can see the dialer is on hold without opening the app.

Today `AutoDialer.pause()` returns early unless the session is active and not already paused. If the phase is `CallStatus.WAITING`, it cancels `countdownJob`, sets the phase to `HOLDING` and sets `advanceAfterCall`. It then writes a copy of the state with `paused = true` and message "Paused" into `stateHolder`. That is the whole method. It never persists anything, so the stored snapshot still holds whatever the last `saveState()` wrote: an active, unpaused session. After a process restart, `restoreState` works from that stale snapshot and brings the session back unpaused, which can open the call screen again without any input from the user.

The cause is that pause changes only the in-memory state. I'll call `saveState()` at the end of `pause()`, after the new state is set, the same way the follow-up toggle saves right after it updates `stateHolder`. One other option is to have `restoreState` always come back paused. That would also stop sessions the user never paused, and an interrupted run should probably pick up where it left off, so I'm not doing that. Another option is to save from the foreground service each time it sees a state change. That works only while the service is running and would save far more often than needed. Saving where the pause happens is the smallest fix. I still need to check whether `resume()` already saves; if it doesn't, a resume followed by a restart would come back paused, which is the milder mistake but should be fixed too.

The countdown edge case matters most. Pausing during `WAITING` also changes the phase and `advanceAfterCall`, and I'm not sure whether `saveState()` records those. The paused flag is what must survive. Whether the restored session advances correctly after the user resumes still needs a look.

For tests, I'll start two pending numbers with a 30-second wait. I'll advance the main looper one second at a time until `waitRemaining` is non-zero, then pause. Next I'll call `cancelJobs()`, reset `stateHolder` to an idle `DialerState`, and drain the activities already started, which together stand in for a restart. The test then asserts that `restoreState` returns true, that the restored state is paused, and that no new activity is started. In the service test I'll also start and pause a one-number session, idle the looper, and check that notification 101 reads "Paused — 0/1 done".